The self-pay history detail row's view holder casts every findViewById result to TextView by hand. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The wanted outcome is to drop them across the payment screens, keeping binding behaviour unchanged.

In createView, SelfPayHistroyDetailViewHolder inflates its item layout. It then assigns seven fields (nameStatusView, nameView, unitPriceView, specView, costView, countView, selfView), and each one goes through an explicit (TextView) cast on v.findViewById. The fields are typed, so the compiler can infer the generic return type from the assignment target. That makes the cast pure noise, and lint reports it as redundant. My fix is to delete the casts. I won't switch to view binding or some other helper, because that would change the holder's structure for no functional gain. The inferred cast still happens at runtime, so a wrong id or widget type fails the same way it does now.

The same cleanup goes across the sibling holders and adapters in the pay module, including the history list holder, the pending adapters and PayFragment. A few multi-line or leftover casts in those files can stay for now. There is no behaviour to test. A compile and a lint run should show the warnings are gone, and the history detail rows should still render their text.